The quiz image upload code passes bare numbers to Android APIs: a raw flag value to Base64 encoding and a raw duration to the failure toast. A reader has to know the framework values, or trust a comment, to see that this means URL-safe encoding and a long toast. The calls should state their meaning with the framework's named constants, and behaviour should stay exactly the same.

In QuizImageUploadBase the upload path encodes the image with Base64.encodeToString(imageData, 8). A comment above it explains that 8 is Base64.URL_SAFE. Both failure paths show the upload-failed message with AppUtils.showToast(1, ...). The value 1 has no comment, and the reader has to know it is Toast.LENGTH_LONG. The same cleanup is happening in nearby classes, which swap raw numbers for Base64.URL_SAFE | Base64.NO_WRAP, ActionBar.DISPLAY_USE_LOGO, and View.GONE or View.VISIBLE. So I'll handle this file the same way. I'll use Base64.URL_SAFE and Toast.LENGTH_LONG directly, and add the android.widget.Toast import. That is better than adding local constants or more comments, because the framework names already exist and say what is meant.

The constants resolve to the same ints: URL_SAFE is 8 and LENGTH_LONG is 1. Nothing changes at runtime, so the output is still URL-safe with line wrapping, since NO_WRAP was never set. I'll leave the "Flag 8" comment in place. The cast to EditMultipleChoiceQuestionActivity and its ClassCastException note are outside this cleanup, and I won't touch them. A test isn't needed beyond a build. An existing upload test, if there is one, should keep showing the same encoded string and the same long toast on failure.